The search fragment no longer builds against the rest of the app. Several members it relies on have been renamed or reshaped elsewhere: the base fragment's overlay/touch flag, the voice-search entry point on the base activity, the app-wide switch that sends analytics through Dortevia, and the constructor of the task that loads suggestion history. The fragment also asks the activity to refresh its menu through a support-library call. It should compile again and keep its current behaviour: menu switching while typing, voice search, clearing input, analytics routing and the first asynchronous history load.

Today SearchFragment sets an inherited flag in its constructor so the base class treats it as an overlay before attach. When the query goes empty or non-empty it swaps between search_default and search_content by calling supportInvalidateOptionsMenu on the activity. The speak item calls BaseActivity.startSpeechRecognition. Both analytics paths check ZUMApp.useDortevia to pick Dortevia.logGAEvent or tracker.send. On a first history load it builds LoadSuggestionsTask with just the fragment. All of these point at names the surrounding code has moved away from. SearchHomeActivity is being moved the same way, to startVoiceSearch and a HistoryLoadTask constructor that takes an extra byte, so this fragment has to follow.

The fix is to re-point each call site and leave the logic alone. The constructor sets touchListenerEnabled, which is the base class's flag under its new name, and the existing comment about attach order still holds. The speak item calls startVoiceSearchFromFragment, the fragment-taking counterpart of the activity's startVoiceSearch. Both analytics branches read ZUMApp.dorteviaEnabled. The suggestion task gets the new two-argument constructor with (byte) 0. What that byte means is unclear to me. I will pass the same value SearchHomeActivity passes and not read anything into it. For the menu refresh I use the platform invalidateOptionsMenu and drop the support wrapper. The conditions that guard it, comparing menuRes against the two menu resources, stay exactly as they are. Probably I should confirm the activity's minimum API level makes this an equivalent call.

I considered keeping old-named shims in BaseActivity or ZUMApp so this file could stay as it is. That would leave two names for one thing, and other callers are already moving to the new ones. The cached-history branch in this file keeps passing its current value. SearchHomeActivity changes its own populateList argument, but that is separate and I won't copy it here without checking what the adapter expects.

A test should pin down four things. Typing text and then clearing it toggles the options menu between the two resources. The speak item still starts voice search and records the voice analytics action. Events go to Dortevia only when the flag is on. A missing (null) history cache triggers the asynchronous load, which hands its result back through applyList.